The dialog still binds its presenter through the Java-style setRootView call. The presenter base now exposes rootView as a Kotlin property, so those calls no longer match and the dialog should bind the same way the other views in the codebase do, so the project builds cleanly again.

RecommendedServiceDialog binds its presenter to itself in three places: the init block, onStart, and onAttachedToWindow. It does this by calling mPresenter.setRootView(this). The presenter base seems to have moved to Kotlin and now exposes rootView as a property. The related changes point the same way: other views switch to assigning presenter.rootView, some views add typed getPresenter overrides, and some createPresenter overrides now return BasePresenter<*>. The old setter call no longer fits that API, so I will replace each call with a plain assignment to mPresenter.rootView.

Behaviour should stay the same. The dialog still rebinds at the same three lifecycle points, and the EventBus registration guards around those points stay untouched. The presenter side is also changing in related code, where DataManager.otherDataManager is replaced by otherConfigManager. A test only needs to confirm that after construction, and again after onStart or attach, the presenter's rootView is this dialog.